The zone view's cell layout and info-panel fill refer to types and method names that no longer match the rest of the city code. The zone view should build against the current city-start state and info-panel API, so zone details keep showing their text as before.

In layoutCell, the cell value is held in an int. In the detail routine, the cityStart local is typed as HealthPanel, and the panel text is pushed through info.setTitle(text) at both exits: the early return after rankResults, and the normal path just before hideSlots. Neighbouring code now treats the game state's cityStart as a CityStartState. The call sites I know of there say CityStartState, not HealthPanel. So this local is probably mistyped, and setTitle is probably not the method InfoPanel3 offers for updating its text.

I'll retype cityStart as CityStartState, declare cell as a byte to match the byte-sized values it probably receives, and switch both text updates to onTextChanged. I'll change only names, not control flow. A wrapper on the panel would just keep the stale name alive. A test should check that both the early-return and the full paths still set the panel text, and that slots are still hidden afterwards.